The cache DAO describes its key as an account ID plus a uid, both in its parameter names (accountID, uid) and in its Javadoc. The table it writes to is keyed by requestFlag and requestParams, and callers are not limited to account/uid pairs. Anyone reading the method signatures gets the wrong idea of what they can store and how rows are identified. The method names and parameters should describe the real key: a cache flag plus optional request parameters. This is a naming and documentation cleanup only. Behaviour, signatures and return values stay the same.

Right now every public cache method of DataCacheDao takes a parameter called accountID, and the two-key methods also take uid. These go straight into the PK lookups as the first and second elements of the key array, and into setRequestFlag and setRequestParams on the DataCacheTableVO. The class comment and the method comments say the same thing: rows are "keyed by requestFlag (the account ID) plus requestParams (the uid)", and the single-argument overloads return "the first row of the account whatever its uid" or remove "every row of the account, whatever its uid". The storage layer itself knows nothing about accounts. It stores a flag, optional params, the response JSON and a timestamp.

The mismatch is purely in naming. A caller who wants to cache something that isn't per-account either abuses the accountID slot or assumes the DAO can't do it. The javadoc reinforces the wrong model. The fix is to rename the parameters to requestFlag and requestParams, matching the VO setters and the column name "requestParams" already used in the ignore list. I'll also rewrite the comments to talk about "the flag" and "its requestParams".

I could instead leave the names alone and only fix the class comment, or add new, generically named methods beside the old ones. Both leave two vocabularies in the same class. Renaming parameters in Java changes no signatures at the bytecode level that callers depend on. Overload resolution is by type, and every parameter is a String. So a plain rename is the smallest honest change, and no call sites need to move.

The behaviour has to stay exactly as it is. The two-argument getCacheData, delete and insert still pass {requestFlag, requestParams} to queryForObject, deleteObject and isExist. The one-argument getCacheData and delete still build the list containing "requestParams" and pass {requestFlag, null} so the second column is ignored. The one-argument insert still checks existence with {requestFlag, null}. The comment explaining why stays: the vo's requestParams is null, so the check must target that row. insert still returns the update count or the row id cast to int. The Chinese "唯一更新" comments can stay untouched. One subtle point is that "ignored" and "IS NULL" mean different things in the two kinds of single-argument methods. The getter and delete ignore the column, while the single-argument insert matches the null row. The rewritten comments must keep that distinction and not blur it under the new wording.

Nothing else in the file needs to change. I should still grep the project for anything that reads these as account-scoped, such as comments or wrapper methods in callers. That part is documentation, not compilation, and it can follow separately.

For tests, the existing behaviour is what needs pinning. Inserting the same flag and params twice updates one row instead of adding a second. Single-argument getCacheData returns a row for the flag regardless of its params. Single-argument delete removes all rows for the flag. Single-argument insert creates or updates only the row whose params are null. If such tests already exist, they should pass unchanged, which confirms that the rename touched nothing functional.